Presenters repeat the full generic type when they call RxUtil.rxSchedulerHelper() in their Rx chains, for example <Optional<List<MyCollectionResponBean>>>. This makes the calls noisy and hard to read, and it is inconsistent with other call sites. The aim is uniform, readable chains that behave exactly as before.

In MyCollectionPresenter, getMemberGoodCollectList and deleteMemberGoodCollect each pass an explicit type witness to rxSchedulerHelper, such as <Optional<List<MyCollectionResponBean>>> or <Optional<NewBaseResponse>>. Then they compose handleNewResultCannull with its own witness and subscribeWith a CommonSubscriber. The scheduler witness only repeats the upstream element type. When the result is passed straight into compose, Java can probably infer that type from the upstream Flowable or Observable, as OrderSearchPresenter already does.

I'm dropping the witness on rxSchedulerHelper only. I'm keeping the one on handleNewResultCannull, because its type argument is the unwrapped payload type and the CommonSubscriber types depend on it. Leaving it explicit avoids any doubt about inference. The same cleanup applies to FeedbackPresenter. The behavior is unchanged: threading and null handling stay the same. The check is mainly that the project still compiles. A test could confirm that onNext still receives the same Optional payloads.